In the home feed list, two problems show up. Items whose type is missing can crash the adapter while it builds the image grid. The scrolling-text card with its image strip shows no pictures for items that do have images, because it reads the wrong field. Items with no type should render instead of crashing, and that card should show all of its images.

In the image-list branch that parses a JSONArray of URLs, both loops call homeBean.getType().equals("3"). That throws a NullPointerException whenever getType() returns null, and the exception takes down binding for that row. Both sides of that if currently do the same imgList.add(url), so the type check has no effect on the result. Even so, I'll keep the branch and only reverse the comparison to "3".equals(homeBean.getType()). That makes a null type fall into the else path. Removing the branch outright would also work, but reversing keeps the change small and leaves room for the two paths to differ later. I'm changing both loops, the one that runs over the whole array and the one capped at 6.

The card with scTextView.startScroll() builds imgList4 from getCon_resource_url(). For this card the images are probably in resource_url, so I'll switch both the null guard and the value being parsed to getResource_url() and update the comment to match. The loop still runs over jsonArray.length() with no cap. I'll need to check that the HomeBean data for this card type does fill resource_url. A test should bind an item with a null type and expect no crash, and bind a scrolling card with resource_url set and expect every URL in its image list.